The image detail list uses its own image-loading wrapper for thumbnails and its own string-lookup helper to turn a file extension into a MIME type when sharing. We want thumbnails loaded straight through the project's standard image library, and MIME types taken from Android's built-in extension map, in line with the other cleaner screens. Tapping the thumbnail itself should open the share flow, instead of a separate share button. This keeps image loading and file-type detection consistent across the app.

Today `ImageDetailItem` loads each thumbnail with `ImageLoader.with(context).load(typeName).build().into(imageView)`, and the share action hangs off `shareButton`. In `shareFile` it finds the last separator in `typeName` and takes the extension after it. It passes that to `StringLookup.resolve`, falls back to resolving a constant when the result is empty, then builds the intent with `setDataAndType` and flags `872415232`. I plan to load through Glide directly, which needs no `build()` step, and to resolve types with `MimeTypeMap.getSingleton().getMimeTypeFromExtension`. These replace the in-house wrapper and lookup, which do not add much over the platform and library calls.

The `JunkFileAdapter`, `SpecialCleanImageItem` and `SpaceImageItem` classes are moving to the same calls. I'll match them so there is one way to load images and one way to detect types. The fallback stays as it is. `getMimeTypeFromExtension` returns null for an unknown extension, and the `TextUtils.isEmpty` check already catches that. One edge case: the platform map is probably keyed on lower-case extensions, so a file named with an upper-case extension may miss and get the fallback type. That needs a look. The click listener moves to `imageView`, and it still calls `shareFile(this, v)`. The checkbox container and the three-state view keep their current wiring.

A test should tap the thumbnail and check the intent: the expected MIME type for a common image extension, the fallback type for a name with no separator or with an unknown extension, and the same flags as before.